The plan screen's details listener does not build against the premium activity as it now stands. It pairs results through a helper type with unclear fields, implements a combiner interface with an unclear name, reads the activity's relays as raw fields, and sets fragment arguments and builds its result list through methods with unclear names. I want it to use the ordinary RxJava, Kotlin and Android types the activity already uses. The purchase screen should behave exactly as before: network_error when either product query fails, the found prices, the purchased flag and a single plan page.

Today PlanDetailsListener does two jobs. As a ProductDetailsResponseListener it marks a result as failed when the response code is not 0. Kind 0 then pushes a pair of that flag and the product list into the activity's firstSource, and any other kind pushes it into secondSource. As a two-argument combiner, apply takes the in-app and subscription pairs and ORs their failure flags without short-circuiting. It looks up the lifetime and subscription prices, reads the purchased state from the activity, and builds a PlanFragment whose bundle carries those values. The pair type, the combiner interface, the argument setter V and the list builder B all have unclear names, and nothing in the project explains them.

PremiumActivity is now Kotlin. firstSource and secondSource are BehaviorRelays typed as Pair<Boolean, List<ProductDetails>>, so the listener must push a kotlin.Pair. From Java, a Kotlin val is read through getFirstSource() and getSecondSource(), not as a field. The natural combiner is io.reactivex.functions.BiFunction, since the activity already works with RxJava Observables and relays. The pairs' fields become getFirst() and getSecond(). For the fragment I call setArguments, the plain Fragment API. The purchased flag moves to isPremium() on the activity. I still need to confirm that method exists there with the meaning the old call had.

I could wrap the two results in a small Java class of my own. But the relays are already typed on kotlin.Pair, so anything else would force a conversion at the accept call. I keep BiFunction raw, with Object parameters and casts, rather than adding generics. That keeps the shape of apply the same and leaves the zip call site in the activity untouched.

The return value needs care. The old helper B probably produced a one-element list. I use Collections.singletonList, which is immutable, so I should check that whatever consumes the result, probably the pager adapter fed through resultSubject, never adds or removes entries. A mutable list would be needed if it does. The rest stays as it is: the getClass() null checks on both pairs, the non-short-circuit OR so either failure sets network_error, and plan_name always being the literal PREMIUM. The silver lookups still run and their results are still discarded. Other files need matching updates: the activity's imports and its subscription wiring, plus the billing manager that issues the two queries with kinds 0 and 1.

For tests, PremiumActivityTest is the right place. An unpaid start where a query fails should show the network-error page with both buy buttons off. Beyond that, I want to pin down three things. A failure in only the in-app query, or only the subscription query, sets network_error. The bundle carries subscription_price and lifetime_price as found in the product lists. purchased follows isPremium(). A direct test of apply can also check that it returns exactly one PlanFragment with those arguments.